On the recents screen, the code behind the button that clears recent items is named as if it were about exiting the app. Its click handler and the method that builds the confirmation dialog both use "exit" names, and the local dialog builder is called "dialog", which is easy to confuse with the created dialog stored in clearDialog. Anyone reading or changing this screen gets misled about what the button does. The code should be renamed so it says it clears recents, with behaviour exactly the same: same dialog, same native ad, same confirm flow.

The view named layoutManager is wired to onExitClick, and that handler only calls prepareExitDialog. The dialog it builds inflates dialog_clear_recents, and the result is stored in clearDialog, which onClearConfirm later relies on. So the "exit" wording is simply wrong. A comment already has to explain that layoutManager opens the clear-recents confirmation. I rename the handler to onClearClick and the builder method to prepareClearDialog. I also update the javadoc on onClearConfirm so it names prepareClearDialog, because otherwise it points at a method that no longer exists.

Inside prepareClearDialog, the AlertDialog.Builder local is called "dialog" while the built AlertDialog goes into clearDialog. I rename the local to builder so setView and create read plainly. The AdManager block holds an instance in a local only to call showNativeAd once, so I fold it into a single chained call on AdManager.getInstance(). The arguments stay the same. I keep the ordering where clearDialog is assigned before show(), since the button handlers dereference it. I also leave the transparent window background as it is.

prepareExitDialog is public, so something else in the project may call it by that name. I need to search for callers, and possibly layouts or reflection, before renaming it, and update any I find. Keeping the old name as an alias would preserve the misleading term, so I'd rather fix the call sites. The layoutManager view id is in the layout resource, so I'm not renaming it now; the comment still covers it. A test should confirm that tapping that view shows the clear-recents dialog, and that confirming still clears the list and dismisses the dialog.